The Java converter for an optional ContentScanner does not fit the converter contract the rest of the bindings now use. It implements the long-size interface with an oddly named size method and calls a `$`-named default helper. It should conform to the int-sized RustBuffer converter base so it compiles and serializes consistently with the other converters.

Today FfiConverterOptionalTypeContentScanner implements FfiConverterRustBuffer directly. It reports its buffer size through allocationSize_I7RO_PI, which returns a long, and it lifts values by calling FfiConverterRustBuffer$DefaultImpls. The method name's suffix is unclear, and nothing callable from ordinary Java would override it or look it up. The lift path leans on the `$` nested-class form, when plain Java should reach the same helper as FfiConverterRustBuffer.DefaultImpls. I plan to make the class extend FfiConverterRustBufferIntSize and override a plain allocationSize(Object) that returns int. I will keep the current size logic: 1 byte for null, and the doc comment says a present value is a presence byte followed by an 8-byte handle. The lift call will use the dotted DefaultImpls reference.

I pick the shared int-size base over patching the interface methods by hand, because other converters probably already extend it, and that keeps the write and allocation paths in one place. Since it is now a superclass, I still need to check that the base class exists with that name and that its abstract methods match what this class overrides, including write and read, which I haven't looked at here. Any caller that used the old long-returning method needs a look. A test should round-trip both a null and a non-null ContentScanner. It should check that allocationSize returns 1 for null and matches the bytes actually written for a present value.